Our code names are inconsistent. Dialogs built from AlertDialog builders are held in variables named alert11, and the interstitial-ad load messages go out under different log tags in different adapters ("morrow", "AdsDebug"). That makes the code harder to read and the ad logs hard to filter together. We want clear names and one shared ad log tag.

In this adapter, the method that builds a confirmation dialog creates an android.app.AlertDialog into a local named alert11, shows it and sets a white window background. The name says nothing about what the variable is. The same pattern appears in FolderFragment and ShowDescFromFolderActivity, so I'm renaming it to dialog in all of them and leaving the create/show/background calls untouched. I need to confirm that no other local in these methods is already named dialog. The click-listener parameters called dialog live in their own anonymous-class scopes, so they should not clash.

When the interstitial ad loads, this adapter logs "admobe_load" under the tag "morrow". Adapter_Show_Desc_From_Folder uses "AdsDebug". I'm moving both to "AdLog" so a single logcat filter catches every ad load. The message text stays as it is. Nothing changes at runtime except the log tag, so a quick build-and-run check of the dialog and the ad log is enough.